Save and share counts recorded on the photo collage and name art screens can be lost. When another screen, such as colour splash, later stores every module's info, it writes older counts over the newer ones. A share made from the final image preview may also never be stored. These counts should survive across screens.

Right now CollageActivity gets its psModuleInfo straight from PSPreferenceStore.getModuleInfo, and onDestroy writes that object back. The app also keeps a shared map, PSModuleInfoUtil.MODULE_NAME_TO_INFO, filled at start. That map holds a different PSModuleInfo instance for "ps_photo_collage". The collage screen updates its own copy, so the map copy goes stale. Any screen that stores every module's info from the map, as colour splash probably does when it pauses, then puts the old counts back in the store. CreateTextActivity has the same split for C.MODULE_NAME_ART.

I could reload the map whenever a screen finishes, but that depends on ordering and is fragile. It is simpler to have each screen take its object from the shared map, so there is only one instance to update. onDestroy still writes it, and the existing null check still covers a missing entry. FinalImagePreviewActivity's onPause should also store all module info, so a share made there is kept once the chooser pauses the preview.

Tests should check two things. First, after a collage save and share, pausing the splash screen leaves the stored save count at 1. Second, a name art share from the preview shows up in the store after the pause.